The AIHelp reflection helper names its fields and parameters in ways that hide what they hold. A field named `aiHelpCallback` actually holds the class object for the AIHelp initialized-callback interface. `classOperationConfigBuild` holds the builder class, and `strRole` is a map of role details, not a string. This makes the reflection code harder to read and review than it needs to be. The wanted outcome is names that describe their contents and follow the `classXxx` convention the file already uses. Behaviour must stay exactly the same.

The helper looks up AIHelp classes by name once, when the singleton is created, and keeps them in static fields. Most of those fields follow a pattern where the name is the class name with a `class` prefix: `classAIHelpSupport`, `classUserConfig`, `classUserConfigBuilder`. Two fields break that pattern. `aiHelpCallback` holds the `Class` for `net.aihelp.ui.listener.OnAIHelpInitializedCallback`, and its name suggests a callback instance rather than a type. `classOperationConfigBuild` holds `OperationConfig$Builder`, but reads like a verb. Separately, `updateUserInfo` takes a `Map<String, String>` named `strRole`, which suggests a string.

Nothing here is a functional bug. The problem is legibility. In the init path, `aiHelpCallback` is passed to `Proxy.newProxyInstance` as the interface array, and to `getMethod` as a parameter type. That is confusing next to the local `callback`, which really is the proxy instance. I am renaming the two fields to `classInitializedCallback` and `classOperationConfigBuilder`, and the parameter to `roleInfo`. These fit the file's existing convention and say what each thing is.

I considered larger cleanups the code invites. One is caching the `OperationConfig` class alongside the builder instead of calling `Class.forName` inside the show-operation method. Another is pulling the repeated `TextUtils.isEmpty(map.get(k)) ? default : map.get(k)` pattern into a helper. Both would change structure, and the goal here is a pure rename, so I am leaving them alone. The same goes for the existing comments about the fallback values: "0" for ids, "anonymous" for the name, "-1" for the server, and the "VIP" prefix. They stay accurate and untouched.

Because these are private static fields and a method parameter, the renames stay inside this class. The public signature of `updateUserInfo` keeps its types, so callers are unaffected. Every use has to be updated consistently:
- the declarations and the `Class.forName` assignments
- the proxy creation and the `setOnAIHelpInitializedCallback` lookup
- the `setSelectIndex` lookup, `newInstance`, and `build` calls on the builder class
- every `get` on the role map

Missing one would simply fail to compile, which is a useful guard. The string literals passed to `Class.forName`, `getMethod`, and the map keys (`ROLE_ID`, `USERID`, `ROLE_NAME`, `SERVER_ID`, `VIP`, `ROLE_LEVEL`, `ZONE_NAME`, `BALANCE`) must not change. They are what the reflection and the callers rely on. The same kind of rename is going through other files in the SDK, such as `actEma`, `res1`, `fingerprints`, `map1` and `isCall`, so this fits a broader naming pass.

The edge cases stay exactly as they are. If any `Class.forName` throws in the singleton setup, the exception is caught as before, so the fields may stay null. Later calls then fail inside their own try blocks, and the init path logs "无AIHelp模块". Empty or missing map entries still fall back to the same defaults.

A test, if one exists for this, should pin down that observable behaviour is unchanged. With AIHelp absent, init should still log and not crash. When AIHelp is present, the proxy should still register against the initialized-callback interface. `updateUserInfo` should build the same values as before from a map with missing and empty keys, for example producing the "VIP"-prefixed tag only when `VIP` is non-empty.